Popup and view code looks up its own layout widgets (title, text, image, cancel button) by ids from the Facebook SDK's resource class rather than the app's own ids. That ties the app's layouts to a third-party library's resources, and lookups break if the SDK drops or renames those ids. The app should find these views by its own resource ids.

Right now BasePopup finds its title view with com.facebook.R.id.title and then calls setTextColor on it at once. The same pattern appears across WebPagePopup, the bus route map popup, the adapters and several custom views, for title, text, image and cancel_button. These resolve only because the Facebook SDK happens to declare ids with those names. A comment in WebPagePopup even says the layout must carry the SDK's id. If the SDK is upgraded or removed, findViewById returns null, or the code stops compiling.

I'm switching every lookup to the app's own R.id. I could keep the SDK ids and guard against null, but that keeps the hidden dependency, so it's the wrong fix. For each layout involved I still need to check that title, text, image and cancel_button resolve to app ids, declaring them where needed. The stale comments about Facebook ids should go. A test should inflate each popup and view and confirm these widgets are non-null.